When the app hits an uncaught error and external storage is not mounted, the crash handler in BaseApplication does not end the process. The app is left hanging in a broken state. It should always terminate, whether or not the error can be written to storage.

The uncaught exception handler in BaseApplication writes the error to a log file. That work sits inside a block which, judging by the test, probably only runs when external storage is mounted. The call to android.os.Process.killProcess(android.os.Process.myPid()) is inside the same block, after the write and its catch. So whenever storage is unavailable, the handler skips the write and also skips the kill, and the process keeps running after a fatal error. The fix is to move the killProcess call out of that block so it runs unconditionally at the end of the handler. The logging stays guarded by the storage condition. The kill also still runs if the write fails, because that failure is caught.

To cover this, I'm adding a test to SplashJobsTest. It sets the Robolectric external storage state to MEDIA_UNMOUNTED and invokes the default uncaught exception handler directly with an IllegalStateException. It then checks that ShadowProcess.wasKilled reports the current pid. That pins down the unmounted case, which is exactly the path that was broken.